The number formatter has several small correctness gaps. Values whose scaled mantissa rounds up to ten come out with a two-digit mantissa, breaking the one-leading-digit layout. The number-text check rejects valid grouped input such as "1,234.5" or "1,234E5", because it measures the last comma from the end of the whole string. External 3-D references whose last sheet index is out of range quietly collapse to a single-sheet reference. Quoted sheet names that contain an apostrophe are written unescaped. Each case should produce correct output: a normalized mantissa, correct acceptance or rejection, "#REF", and doubled apostrophes.

For scientific output, the exponent is floor(log10(number)). The mantissa is number times 10^-exponent, rounded to 15 significant digits. When that product is a hair below ten, or log10 lands just under an integer, the rounding gives 10. mantissaText then starts with two digits, but the code after it assumes one leading digit, a separator at index 1, then fraction digits. I don't want to tweak how the exponent is computed. Instead I keep the rounded BigDecimal, and if it compares at or above TEN, I increment the exponent and move the point left by one, then strip trailing zeros as before. That handles every case where rounding carries.

In the validator, lastCommaIdx tracks the last comma, and the final check requires it to sit exactly four from the end of input. Probably the '.' branch already checks that the last comma is four before the separator. But the end-of-input check still fires afterward, so "1,234.5" is rejected. I'll record a groupEndIdx wherever the integer part ends: at that separator and at 'E'. At 'E' I add the same spacing check, which that branch lacks, so "12,34E5" fails there. The final check then applies only when the last comma comes after groupEndIdx. A test should cover "1,234", "12,34", "1,234.5", "1,234E5", "12,34E5", and plain digits with no commas.

For external references, the current code joins ":" plus the last sheet name only when last is within sheetNames. Otherwise it drops the range silently and shows a reference to one sheet that looks valid, which is wrong. When the names exist, last differs from first, and last is out of bounds, I return "#REF", the same marker used for the other bad-index early return. The case where sheetNames is missing still needs a look, but I'm not changing it here.

Finally, when the reference is wrapped in quotes, an apostrophe inside the sheet name has to be doubled. I apply replace("'", "''") only under quoted, since unquoted names shouldn't contain one anyway. Tests should cover a name like "Bob's" in both a single-sheet reference and a range.